Typing anything other than plain digits into the ERS number search field, including a stray leading or trailing space, makes the search throw NumberFormatException. The search should handle that input without an exception, and surrounding spaces around a valid number should be accepted.

Right now, when ersNumSearch is non-empty, the filter-building method passes its raw text straight to the BigInteger constructor. If the text has letters, or even just whitespace from a paste, the constructor throws NumberFormatException. The existing comment says no filters are applied in that case, but the failure shows up as an exception from the search rather than a quiet no-op. I want to trim the text first, so padded numbers parse, and catch the NumberFormatException locally so that invalid input leaves the method early. The comment should then describe that behaviour instead of the throw.

I'm catching around the single call instead of validating with a regex first. BigInteger's own parsing is the authority on what counts as valid here. Returning early keeps the documented "no filters" outcome, though whatever the caller does with filterList after that still needs a look. A sibling view builds d.ersNum from rsCodeSearch the same way, so it needs the same trim and catch. Tests should cover three cases: " 123 " gives a BigInteger filter of 123, "12a" neither throws nor adds the ERS filter, and an empty field skips the ERS filter as before.